Extracting the bundled native library to the temp directory is unreliable when a copy of the file is already there from an earlier run. The old file is deleted and recreated while an output stream to it is still open, so the extracted bytes may not end up in the visible file. The resource streams are also not closed on every path. Separately, when loading the library explicitly fails with a link error, the failure skips our handling entirely. Both should work dependably and report failures through the normal exception path.

In the extraction routine, the code opens a FileOutputStream on dllFile first and only afterwards checks whether the file exists, deleting it and calling createNewFile. Since opening the stream creates the file, that check always succeeds, so I delete and recreate a file I'm already holding open. On Windows the delete likely fails on the open handle. Elsewhere the stream probably keeps writing to an unlinked inode while an empty file takes its place. I'll move the delete-and-recreate step before opening the stream so the write goes to the file that stays on disk. I'll also wrap the copy in try/finally so `in` is always closed, including when the output stream can't be opened or a read throws. bufo gets closed there too. On the normal path that means a second close of an already-closed BufferedOutputStream, which I expect to be harmless, though I should check.

In the explicit load method, the catch only handles Exception. System.load failures usually surface as UnsatisfiedLinkError, which is an Error, so the message isn't printed and libraryLoaded=false never runs. I'll catch Throwable instead and rethrow it wrapped in a new Exception. Rethrowing the Throwable directly wouldn't fit the method's existing throws clause. Wrapping keeps the original as the cause, and the caller still receives an Exception as before.

Tests should check three things. Extraction over an existing file must leave the resource's full contents in place. The input stream must be closed when the output file can't be opened. A failed load must leave libraryLoaded false and throw an Exception whose cause is the original error.